Deciding whether an effect belongs to a looks_create panel is done through a helper object that the rest of the data provider no longer shares. The download facade should use the same panel-tag check as the other requesters. A looks_create effect must still download under the "looks_create" business name, and every other effect under "main".

In EffectResourceFacade, both requestResourceInner and the later retry path that sets download status to 1 pick the business name through PanelUtils.isLooksCreatePanel(effectInfo.panel). The result is "looks_create" or "main", and that name is then handed to ResourceDownloadManager. The creator-panel helpers are moving to a top-level Kotlin function, containsPanelTag, in the creator package. NetRequester already reaches it from Java as PanelUtilsKt.containsPanelTag in place of PanelUtils.isCreatorPanel. If this file keeps importing the old object, it will probably stop compiling once PanelUtils goes away.

Kotlin can import the top-level function directly, so I replace the import and both call sites. No wrapper or alias is needed. The comment above the first branch still holds: the name depends only on the panel. I should check that containsPanelTag matches the panel strings isLooksCreatePanel used to match, because a mismatch would quietly send looks_create downloads under "main". It is also worth a look at how it handles a null or empty panel. A test should assert the chosen bizName for a looks_create panel, for an ordinary panel, and for an empty panel, on both the first request and the retry path.